Network calls across the app still use the `Transformers` helper from the shared `dorvovex_common` library's `extendtools.retrofitandrxjava` package. That ties the app's Retrofit/RxJava request handling to the common module. The app should use the app's own copy of `Transformers` under `com.dorvovex.shishiqiushi.retrofitandrxjava` everywhere. Request chains such as the expert search and follow-expert calls must keep working, with the same `compose(...)` behaviour.

In this activity, the expert rank search (`searchExpertRank`) and the follow action (`followExpert`) both build their observable through `compose(new com.dorvovex_common.extendtools.retrofitandrxjava.Transformers())`. They use the fully qualified name inline, and the file also imports the same class at the top. So the dependency on the common library's transformer sits in three places in this file: the import and each inline construction. The goal is to point all of them at `com.dorvovex.shishiqiushi.retrofitandrxjava.Transformers`. I probably need to confirm that class exists there with a compatible no-argument constructor and generic signature.

Fixing only the import would not be enough, because the inline fully qualified names would still resolve to the old package. I'll replace the import and each qualified use. I'll keep the qualified form rather than switching to the short name, so the edit stays minimal. Other `com.dorvovex_common` imports such as `IRecyclerView` and `OnLoadMoreListener` stay, since only the transformer is moving. The same swap is needed in the many other activities and fragments that import it, including the third-login and order-cancel helpers. Afterwards I should search the project for any remaining `extendtools.retrofitandrxjava` references, including fully qualified ones like these.

For verification, the project must compile with no leftover references to the old package. The expert search and follow requests should still deliver `ExpertRankResponseModel` and `OrderDetailsResponse_Model` to `onNext`, with threading and error handling unchanged. This assumes the app's `Transformers` reproduces the common version's behaviour, which still needs a check.